Two things go wrong when sending session feedback. If there is no stored configuration, pressing send fails instead of telling the user the feedback could not be sent. If the user sends and then leaves the feedback screen before the server answers, the confirmed answer never gets recorded, so the session is not marked as having feedback. Sending with no configuration should show the normal "submit failed" message. Feedback should be recorded whenever the server confirms it, even if the screen is already gone.

Today `getPostFeedbackUrl` builds the URL from `readConfigs().get(0)`. When the Settings table is empty that throws, and the send blows up before any failure handling can run. My fix is to fall back to an empty `new Config()` when the list is empty. The request then goes out with an empty response URL and fails through the normal error path. That path should show `SubmitFailed`, though I still need to confirm how an empty URL travels through the sender. The alternative is to check for an empty config up front and show the dialog directly. That would add a second failure branch, so I'd rather reuse the one that already exists.

The second problem is in `writeToDatabase`. It creates its `DatabaseHandler` from `getContext()`, and that returns null once the fragment is detached. So a success callback that arrives after the user has pressed back cannot record the feedback. The send listener already holds a `context`, and that context outlives the fragment's attachment. I'll pass it into `writeToDatabase` from `WriteSessionIdToDatabase` and leave the rest of that method as it is. The success dialog after the last answer may need the same care, and I should check that too.

For tests, I'll pull the sign-in, open and rate steps into a helper that returns the feedback view. One test presses send, then back, then runs pending transactions, and waits for `hasFeedback(102)`. I'll also extend the existing attendance test: clear Settings, press send, and expect the dialog to contain `SubmitFailed`. The existing test that checks the answers sent to the backend should keep passing through the helper.